Host tests have no way to give the emulated device a location. Under Robolectric there is no last known fix, and the geocoder cannot name a city for coordinates. So any screen that depends on where the user is cannot be tested. That includes nearby stores of a sub-category, listed nearest first with distances, and the located city shown on the home page. The shared test base needs a simple way for a test to say "the device is at these coordinates, in this city" before it drives those screens. The setup should stay cheap to use and deterministic.

The shared base class already stages other device conditions for host tests, such as binding HYService without running the main looper, and it probably has a helper for "no active network". It has nothing for location. The app probably reads the last known GPS fix from LocationManager and turns it into a city name through Geocoder. Under Robolectric neither step gives the nearby-store flow anything usable, so the coming nearby-stores test cannot reach a located state.

I will add a static setLocation(latitude, longitude, locality). It builds a GPS-provider Location stamped with the current time, so a freshness check should not discard it. It installs that fix through the LocationManager shadow's setLastKnownLocation. For the city I will write a small Geocoder shadow, LocalityGeocoder, rather than rely on Robolectric's own geocoder shadow. getFromLocation ignores the coordinates and returns one Address whose locality is whatever the test set, for example "北京市". When the locality is null it returns an empty list, which covers the "no address" case. Keeping the locality in a static field is crude but fits how shadows are instantiated. Because it is static, a value can leak between tests, so each test that locates should set it explicitly. I may want to reset it in the base's @Before, which still needs a look.

Shadows are not global, so a test class that locates has to declare @Config(shadows = HostTestBase.LocalityGeocoder.class), and I will say so in the Javadoc. Four android.location imports are needed, plus Collections and Locale for building the Address, and Robolectric's @Implements and @Implementation. The test that consumes this, NearbyStoreJobTest, should pin down the outcome: with the device placed in Beijing, the nearby-stores screen lists stores nearest first with their distances.